The level-list presenter builds its section headers and rows with the bare numbers 1 and 2 as item types, and the city picker does the same. Nothing shows which number means header and which means row. Readers have to guess, and any change to one side risks silently desynchronizing the list.

In LevelPresenter, each CarLevelResult becomes a CarLevelInfo built with type 1 and the type name, and that item acts as a header. Then each CarLevelBean in getCarGradeRules becomes a CarLevelInfo with type 2 as a content row. The adapter probably branches on these same values to choose a view. The literals carry the meaning only by convention, and SelectCityPresenter repeats the pattern with CityAdapterInfo. I want the type to name itself at the call site, so I'll use TITLE and CONTENT constants on each info class. Putting them on the classes keeps them next to where the type is stored and read, rather than in some shared holder. TITLE must equal 1 and CONTENT must equal 2 so the ordering and the view selection stay exactly the same.

The adapter side should compare against the same constants, and that still needs a look. A test should pin down the output: for a result with two categories, the list alternates a TITLE item followed by that category's CONTENT items. It should also check that the city list still puts "全部" at index 0 as CONTENT.